The star-monster (wanted-circular) code is hard to read and easy to get wrong. Nearly every config lookup repeats an explicit cast on the value that ConfigManager returns, so the casts are pure noise. The daily award-limit type for star-monster PvE is also returned as a bare number, and a reader cannot tell what 19 refers to. I want this code cleaned up so that config lookups read naturally and the award-limit type is referred to by its name, not by a magic number. Behaviour must stay exactly the same.

In StarMonsterManager, every lookup of WantedCircularTimeConfig, MapConfig, WantedCircularNameConfig, SWantedCircularSerieseConfig and DemonItem goes through ConfigManager.getInstance().getConf(X.class).get(id) and then casts the result to X. This happens in isMonsterBossRunning, the map-name loop, checkNpcCamp, getRandomNpcId and its library variant, handleStar_go_map, the NPC service check, the DemonItem getter, and the two Procedure bodies that load an NPC config. The casts are probably left over from a time when getConf returned an untyped map. If getConf(Class<T>) hands back a map keyed to T, the casts add nothing. Before I remove them I need to check that signature, because if get still returns Object, dropping the casts will not compile.

The second problem is in getAwardCountTypeByType. It maps npcType 1 to the literal 19 and every other type to 0. The 19 is an award-limit-by-day type, and xbean.AwardLimitByDayType is the natural place for its name. I plan to return AwardLimitByDayType.STAR_MONSTER_PVE. First I have to confirm that this constant exists and that its value really is 19. If it is anything else, this change stops being a refactor and changes which daily counter star-monster PvE rewards draw from. The default branch keeps returning 0.

There is another option the code suggests. I could leave the casts alone and only tidy the numbers, or I could add small typed helper methods inside StarMonsterManager for each config class. Neither is worth it if getConf is already generic. A wrapper per class would just hide the same call behind one more indirection, and the call is short once the cast is gone. Taking out the casts at the call sites keeps each lookup readable in place.

Behaviour must not move at all. Every null check that follows a lookup stays exactly where it is. That covers the logger.error calls for a missing MapConfig, SWantedCircularSerieseConfig or WantedCircularNameConfig, the early return false inside the procedures, and the null return in the DemonItem getter. Removing a cast cannot change any of these. A cast on null already passed null through, and the typed value does the same. The one real risk is a config registered under the wrong class, which the cast would have turned into a ClassCastException at that line. With the typed map, the compiler still inserts a cast where the value is assigned, so the error shows up at that same line.

The same cleanup belongs in the code around this class. StarMonster, StarMonsterBattleHandler, PStarMonsterIllAward, MagicianBeginManager and the faction aid and stolen-money procedures all contain the same casts. The battle handler and StarMonster also compare or set NPC states with the raw numbers 1 and 3. Those should read as named alive and dead states on StarMonsterManager, so I need to make sure such constants exist there, with values 1 and 3, before those callers refer to them. Other callers of getConf in the project probably repeat the pattern too, but they can follow later.

Testing is mainly about proving nothing changed. Everything has to compile with the casts removed. getAwardCountTypeByType(1) should still return the same value as before, and any other type should still return 0. The lookups for a missing id should still log their messages and return or continue as they do today. A quick run through boss refresh, an NPC kill and an NPC escape would confirm that the renamed state values match the old 3 and 1.